When several library rows are grouped as one work, the shared metadata is built with the canonical row as the prototype, so that row's own metadata overrides decide which fields are left out of the merge. Every shared list should instead be merged across all rows in the group, with each row still applying its own overrides when its metadata is shown.

Today, for each group, I collect the row objects keyed by URL and call commonMetadata with objects.get(0), the canonical row, as the prototype. Because that prototype carries its metadataOverrides, whatever the canonical row has overridden is treated as untouched, and those fields are never merged from the other rows. The shared metadata therefore depends on which row happens to be canonical. I want the prototype to be the canonical row minus its overrides. That way every shared list is merged, and each row's own overrides are applied later when its metadata is resolved.

I shouldn't mutate the canonical row, because it is also in objects and rows. So I copy it with HubWorkModel.shallow and remove "metadataOverrides" from the copy. Removing a top-level key from a shallow copy should leave the original alone. I still need to check that shallow copies the top-level keys and that nothing nested gets changed. If the copy fails, I fall back to the original row, which keeps the old behaviour and is better than failing the whole grouping. A test should group a canonical row that has an override with another row, and check two things: that field's list is merged across both rows, and the canonical row still keeps its overrides afterwards.